The encrypt and decrypt overloads in FileCryptor that take an InputStream and an OutputStream each store the cipher mode in a local variable that is used only once. This adds noise around otherwise simple delegating methods. The methods should read more directly, with behaviour unchanged.

Right now each stream overload assigns Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE to an int named mode. It then passes that value straight to super.crypto4File inside a try whose finally closes the caller's streams. The variable has no other use, so it only spreads a one-line call over two lines. I'll pass the constant straight into crypto4File instead. That keeps the mode visible right at the call, and a wrapper or shared helper would be too much for two tiny methods. The try/finally stays exactly as it is. So does the flush in decrypt, and so does the close-both-streams contract the comment warns about.

The same cleanup of one-use temporaries probably fits nearby code too, such as the decrypted buffer in CryptoCore and the pubKey and tmpDate locals elsewhere. Since there is no change in behaviour, a round-trip test is enough. A test should confirm that encrypting and then decrypting a stream returns the original bytes and that both streams end up closed.